The call graph filter wrongly keeps or drops calls. It matches each call against dependency items using an instruction value number, but the items hold source line numbers. Calls should be matched on the source line where they occur, so filtering reflects real dependency usage.

Today `CallGraphFilter.getValueNumber` asks the IR method for `getValueNumber` at the call site's instruction index, and the filter compares that to the `version` field of each `LibraryIdentity` from `getDependencyItems`. The items are built from parsed source, so that int is probably a line number. It is misnamed `version`, and comparing it to an SSA value number is meaningless. I will switch the lookup to `getLineNumber` on the same instruction index. I will also rename the field, the constructor parameter, `hashCode` and `equals` to `line`, so nobody treats it as a version again. Equality and hashing otherwise keep their current logic.

The public field rename breaks other readers, so every use of `.version` and every constructor caller needs checking. The method name `getValueNumber` and the "value number" comment now describe the wrong thing and probably deserve a later rename. A test should pin down that a call on a line named by a dependency item is kept, and a call on any other line is dropped.